The observers in the third tasked-detail fragment still treat what the view model emits as our own Outcome wrapper. The rest of the app is moving to Kotlin's standard Result for submit results, image lists and save results. Mixing the two wrappers means these observers probably break, likely with a class-cast error, or misread success and failure once the LiveData carry the standard type. The fragment should handle the standard Result the same way the other fragments and activities do. Its visible behaviour must not change: form filling, image lists, the save success call and the error toast.

Today cases 0 to 3 and the default case in this fragment cast the incoming object to core.Outcome and read its public value field. A branch treats the emission as a failure when that value is an Outcome.Failure. Case 0 gates on a non-failure, non-null TaskedSubmitResponse. It then reads the value stored in the view model's submitResult, not the emitted one, and takes its check images. Cases 1 to 3 unwrap a list of Image. While loaded is false they do extra list handling. The default case calls onImagesSaved when the save did not fail. On failure it builds a toast from Outcome.exceptionOrNull, with a fallback text when there is no exception or no message.

The problem is the wrapper type. The sibling detail fragment, the task action handler, the issue-list refresh observer and the callback dispatchers are all switching to kotlin.Result. In the sibling fragment, submitResult.getValue() is assigned to a kotlin.Result, so that LiveData probably holds the standard type now. If this fragment keeps casting to core.Outcome, it will probably fail at runtime the first time anything is emitted. Its declared types would also no longer match the view model.

I will retype every cast and local from Outcome to Result, and test failure with Result.Failure. The question is how to get the payload out. kotlin.Result is an inline class. From Java there is no clean public field like the old Outcome.value. The other call sites already share one approach: they read the boxed payload through jc.g_2.value(...) and get the throwable through jc.g_2.a(...). Those call sites include DamageAddressSupplier, TaskCallbackObserver and the refresh observer. I will use the same pair here rather than add a local adapter or keep Outcome and convert at the boundary. A conversion layer would leave two wrapper types alive, which is exactly what this migration is meant to end. One shared accessor also keeps "what counts as failure" defined in one place.

The edge cases should behave exactly as they do now. In case 0, a null stored submitResult or a failed stored value still leaves the image list alone, even when the emitted value succeeded. The unwrap-to-null-on-failure ternaries stay, so a failed image emission skips the list work in cases 1 to 3. The loaded-gated extra Image logic is untouched. In the default case, a failure whose throwable is null or has no message must still fall back to the fixed toast text. That depends on jc.g_2.a returning null for a non-failure or absent exception. I should confirm that before relying on it.

Other things need to change alongside this. The core.Outcome import goes away in favour of kotlin.Result. The view model's LiveData types, submitResult and the image and save results, must produce kotlin.Result, or the casts here will simply move the failure elsewhere. That is probably handled with the other files, but I still need to check it. The middle cases I am not editing also need a look for any leftover Outcome use. The comments in the sibling fragment still talk about the emitted Outcome in places. I will keep them accurate to the new type where I touch them.

A test should pin down several behaviours. First, a successful submit emission with a stored successful response fills the check images. Second, a failed submit emission, or a null or failed stored value, leaves them alone. Third, a failed image-list emission changes nothing, while a successful one still respects the loaded flag. Fourth, a successful save calls onImagesSaved exactly once. Fifth, a failed save toasts the exception's message, and falls back to the fixed text when the exception has no message.